Every activity test registers its own endpoint routes on the platform stub during setup, so the same path-to-collection mappings get repeated and can drift apart. The stub should already know the app's routes, leaving each test to seed only its data.

Right now this test's setUp starts the stub via StartApp.servePlatform(), sets user_id, and then maps "DJPlatform/app/home/myActiveList" to a detail route on the "myActs" collection, keyed by "type". Only after that does it build the finish and finishing goods. Many other tests do the same for their own endpoints. Some of those routes are more involved, using page, match and listKey. The problem is that routing knowledge lives in each test instead of in one place. I could leave the per-test routes and just tidy them, but that keeps the duplication.

I plan to move the route table to wherever the platform is started, probably behind servePlatform and startPlatform. Then I can drop the route call and the now unused Route import from each test. Each central route has to keep the same collection name, key and paging settings, because the tests still seed "myActs", "messages", "attention" and the rest by those names. The existing assertions in this test should keep passing with no route line, which shows the shared table serves myActs by type.